The My Games screen misbehaves in a few cases. It crashes when the server response has no recommended-game list. It can show a stale list of the user's games from a previous load when the new response has no game list. When the app's own package appears twice in a row, one copy still shows. The list should reflect each response accurately and never crash.

In the response handler, `mygamelist` is only assigned when `getGameList()` is non-null. If a later response has no game list, the field keeps the previous result and stale entries get displayed and indexed. I'll reset it to null before the conditional assignment. `inserid` loops over `recomengamelist.size()` without a null check, while `mygamelist` in the same method is already guarded. A missing recommended list therefore throws a NullPointerException, so I'll wrap that loop in the same kind of null guard rather than substituting an empty list.

The filter in `interler` removes entries whose package name equals "com.zalrezo.ikaopu" while iterating forward by index. After `remove(i)` the next element shifts into slot i and then i increments, so consecutive matches get skipped. Decrementing i after each removal re-checks the shifted slot. Tests should cover: a null recommended list not crashing; a second load with a null game list clearing the old data; and two adjacent matching entries both being removed. Whether downstream code handles a null `mygamelist` still needs a look.